The request message for asking whether a user is forbidden to speak in a Yolo room carries no data at the moment. Callers cannot say which user or which room they mean, so the server gets an empty message and cannot answer the question. The message needs to carry a user id and a room id, both 64-bit, which the client can set through the builder. They must be written to and read from the wire so that the server's schema, which expects the user as field 1 and the room as field 2, is matched.

Today YoloRoomJudgeForbiddenSpeechReq is an empty lite message. writeTo writes only the unknown fields. getSerializedSize counts only those. The VISIT branch of dynamic method dispatch just returns this, and the stream parser knows only tag 0 plus the unknown-field fallback. Its Builder has nothing beyond the constructor. A client that wants to check whether a user is muted in a room therefore has no way to say which user or room. Even if the server sent back such fields, they would end up in unknown fields and never be exposed.

I'll add two int64 fields: uid as field number 1 and roomId as field number 2. I'll follow the presence-tracking pattern this codebase already uses for scalar fields, where a bitField0_ has bit 0x1 for uid and 0x2 for roomId, and the private setters set those bits. Serialization and size both gate on the bits. That means a field explicitly set to 0 is still emitted, and an unset one is omitted. I'm choosing this over comparing each value with zero, which would drop an explicit zero. The request-side scalar fields in the sibling Recommend message are being added the same way, so the two stay consistent.

The VISIT branch needs real work, because merge and equality go through it. Each field goes through visitor.visitLong, passing presence on both sides. When the visitor is MergeFromVisitor.INSTANCE, I also OR the other message's bitField0_ into ours, so that merged presence carries over. The parser gets tag 8 (field 1, varint) and tag 16 (field 2, varint). Both read with readInt64 and set the matching bit. Anything else still goes to parseUnknownField. The Builder gets setUid and setRoomId, each calling copyOnWrite before delegating to the instance setter, so that a shared default instance is never mutated. There are no repeated or message fields here, so MAKE_IMMUTABLE can keep returning null. I'm not adding has-methods or clear methods for now. The OrBuilder interface probably also needs the getters declared, and I'll check that.

Tests should check a round trip: build with both ids, including large values beyond the int range and negative ones, serialize, parse back, and compare. They should also cover an explicitly set zero being written, versus an unset field giving empty output and a size of zero. getSerializedSize should equal the actual byte length. Merging one message into another should take the other's fields only where they are present. Parsing bytes that contain an unrelated tag should keep those bytes in the unknown fields.